The generated singleton code for GoogleAnalyticsTracker_ and its sibling classes refers to the notifier through the unclear names c_2 and a. This makes it hard to read and hard to check against the annotation API it relies on. Maintainers want it written against the real, descriptively named AndroidAnnotations view API, with behaviour unchanged.

Today getInstance_ creates the instance lazily when instance_ is null. It calls c_2.a with null to clear the current scope and keeps the previous value. It then builds the tracker from the application context, runs init_, and passes the saved scope back to c_2.a. The logic is fine, but the names give no clue that this swaps the active OnViewChangedNotifier. The same pattern repeats in FanScoreTracker_, SnowplowTracker_, FanScoreBus_ and AnswersTracker_, and the view classes use a_2 and b_2 for HasViews and OnViewChangedListener.

I'll import org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier in both places, keeping the null cast so the overload is clear. Every generated class has to move together, and the build dependency probably needs checking so the real API resolves. A test should confirm that getInstance_ still returns the same instance on repeated calls and that the previous notifier is put back after construction.